The group list crashes while building a recipient summary when the group's primary address list comes out empty. With no cc it throws an index error trimming a trailing ';'. Empty groups should show an empty or cc-only summary instead of crashing the adapter.

In GroupAdapter the summary text is built in a StringBuilder that, by the comment, ends each entry with a ';'. The code strips the last character unless it appends "..." after the cc loop. When ccAddress is empty it returns builder.deleteCharAt(builder.length() - 1). After the cc loop, when every secondEmails entry has been consumed (i is not less than secondEmails.length), it deletes the last character again. If no addresses were appended, the builder is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The same can probably happen after the cc loop if both lists produced nothing.

I could check for an empty group earlier, but the builder's length is the thing deleteCharAt depends on, so I'll guard each trim with builder.length() > 0. With no cc, return "" in that case. Otherwise only trim when there is something to trim. The "..." branch stays as it is. Tests should pin down that an empty primary list with empty cc returns "", that a list of empty cc entries does not throw, and that "a@x" with cc "b@y" still gives "a;b".